The feedback uploader's upload-token request has fallen out of step with the current session and API-callback code. The call that reads the user id from `UserSession` and the untyped `onParsedUi` override need to match what those classes now provide, so feedback images with chat can upload again.

Right now the uploader sets `userId` from `UserSession.getUserId()` and passes a raw `BaseApiCallback` to `PhotoApiClient.getUploadToken`. The `onParsedUi(int, Object)` override then casts the bean to `UploadTokenBean`. Other callers, such as the push receiver's `bindAccount` call and the brand data source, use the typed form `BaseApiCallback<T>` with `onParsed`/`onParsedUi` taking `T`. So I'll parameterise this callback as `BaseApiCallback<UploadTokenBean>` and type the override's parameter, rather than keep the raw type and lean on erasure. For the id I'll switch to `UserSession.getTimestamp()`. The name is unclear for what gets passed as `userId`, so I still need to check that it returns the value the token endpoint expects.

The push token lookup and the early return on network error stay as they are. I'll leave the `bean != null` check and the explicit cast in the body for now. The cast becomes redundant once the parameter is typed, and the null check already is given the `@NonNull` parameter, but they do no harm. A test should check that `getUploadToken` receives the session value and the device push token, and that a parsed `UploadTokenBean` reaches `onParsedUi` and starts the feedback upload for `filePath`.